RewardData still builds its UI on the old unnamed wrapper classes (ActorGroup, ImageActor, ImageFactory, Label, TextureManager, TextureRegion) and on the old BuffType enum. The rest of the codebase, including the battle-pass dialogs, the over-collect box and the game-stage helpers, is moving to the real scene2d and project types. Until RewardData moves too, it hands back and accepts types its callers no longer use. It should build the buff time badge, the reward icons and the texture regions with the current types and the current buff enum. Behaviour on screen must not change.

RewardData is a bridge between reward configuration and the UI. addBuffTimeBox builds a group holding a hidden background image, a small buff icon, and a styled label named LB_BUFF_TIME that shows the remaining time. That time is the buff time multiplied by the enum's TIME_UNIT. addBuffTimeBoxNoTime puts the icon on top of a given image. getPicCount wraps a buff picture with a time badge when isBuffTimeNeedAddTimeSign holds, and otherwise fits a plain image. getRegion returns a white texture for NONE and otherwise the texture at getPicRes. Every one of these goes through the unnamed wrapper types, and the buff lookups go through BuffType.

BPassOverCollectBox already extends Group, and both it and DialogBPassLv hold Group, Image and VLabel fields. So RewardData's signatures, returning ActorGroup or ImageActor and taking ActorGroup, no longer line up with what they pass and expect. The fix is to move this file onto the same vocabulary: scene2d Actor, Group and Image, plus gdx's TextureRegion. Images come from UIUtils.getImage, labels are VLabel built with LabelFactory.createLabel, and textures come from TextureMgr. I am not wrapping or adapting the old types. Both kinds of adapter would keep two parallel hierarchies alive, and the sibling files are already doing a direct swap.

The buff enum becomes BuffItemType. getPicPath becomes picRes. TIME_UNIT, MainLife, None and values() keep the same roles, so the ordinal check in isBuffTimeNeedAddTimeSign and the range check in the description builder keep their meaning. That meaning is: accept a param from 1 up to but not including values().length, and fall back to None otherwise. The switch on buffType.ordinal() with case 1 assumes the ordinals line up with the old enum. I still need to confirm that BuffItemType declares its constants in the same order, because a reordering would quietly mislabel buffs and pick the wrong ordinal for MainLife.

Some calls change name as well as type. setFixedSize on the label becomes fillSize(54, 18), the same call BPassOverCollectBox uses. getColorTexture becomes getColorPointTexture. LabelFactory.createStyled becomes createLabel with the same five arguments: text, size, fill colour, outline colour and outline width. I need to check that this overload exists in LabelFactory and really applies the outline. I also need to check that fillSize gives the same fixed box the old call did, not something that stretches the font, so the badge text still fits in 54 by 18. The position math (getRight, getY(Align.center), Align.left and Align.bottom) is plain scene2d and carries over unchanged.

Some imports stay as they are: ActorUtils, CommonUtil(s), LabelFactory, RewardType, StringUtil and UiUtils. Any caller that reads the return of addBuffTimeBox, addBuffTimeBoxNoTime or getRegion, or looks up LB_BUFF_TIME and casts it to the old Label, will need the same type update. Those call sites are probably among the other files moving with this one, and I should search for the old names to catch any leftovers.

For tests, I would check that addBuffTimeBox returns a Group with the hidden image, the icon at (10, 8), and a VLabel named LB_BUFF_TIME whose text is formatRemaining(buffTime * TIME_UNIT). getPicCount should return a Group for buffs other than MainLife and a bare Image for MainLife and for other reward types. getRegion for NONE should return a white texture region and not throw. Finally, the description builder should map out-of-range params, including 0 and values().length, to None.